The hour chip composable doesn't compile and doesn't match the rest of the UI. It pulls colors from an old standalone theme package instead of the app's shared palette. It also relies on several names that don't resolve: the selected text color, the hour label formatter, the typography style, and the badge font weight. Please bring it in line with the shared theme, so the chip builds and renders with the same palette and type styles as the other screens, and the hour shows as a readable clock time.

Right now HourItem imports Accent, BorderGray and LinkBlue from a bare `theme` package. The neighbouring components have been converging on the centralized `ThemeColors` object in `app.theme`: CardContent is moving to `ThemeColors.BorderGray` and `ThemeColors.LinkBlue`. Besides the stray imports, four references are unclear and don't resolve to anything real. These are `Color.e` for the selected text, `a3.e_2.u(hour)` for the label, `MaterialTheme.typography.l` for the style, and `FontWeight.n` for the badge number. The comment says selected labels use `Color.e`, but `Color.White` is the obvious intent. That matches the other buttons, which move from `Color.e` to `Color.White`.

I'll point the chip's background and border at `ThemeColors.Accent`, the badge circle at `ThemeColors.BorderGray`, and the unselected text at `ThemeColors.LinkBlue`. I'm keeping the existing structure: the rounded 4.dp chip and the 20.dp circular badge. The badge text still reuses `textColor`, as its comment says. I'm not introducing per-file color constants again, because the whole point is one palette. For the label I'll format the hour as "h:mm a" through a small shared formatting helper rather than building a `SimpleDateFormat` inline. The `@SuppressLint("SimpleDateFormat")` annotation hints that date formatting lives near here anyway. For typography I'll use `bodySmall` and `FontWeight.Normal` with the Poppins family from `AppTypography`. I still need to confirm that `ThemeColors` actually exposes `Accent`, and that the helper accepts whatever type `hour` is.

The badge number stays uncapped and unformatted, as its comment states. A test should check three things. Selected chips render white text and unselected ones LinkBlue, with the badge matching. The label reads as a 12-hour time with an AM/PM marker. A large number such as 150 appears verbatim in the badge.